The framework's dialog view, the list painter and the command class have been renamed and reshaped, and the yes/no InfoDialog still uses the old class and member names, so it no longer builds. Update it to the current API without changing behaviour: "No" (the command with id 1) closes the dialog and returns to the previous form, and "Yes" does the same and then notifies the completion listener. MessageDialog is being updated the same way.

InfoDialog builds its two-button view from a dialog form class, giving it a "No" Command2 with id 1 and a "Yes" Command2 with id 2. It exposes that view through getView and turns off wrap-around on its ImageListView after creating it. In handleInput it switches on the chosen command. Both branches skip the view's cleanup call when Application.hasLowMemory is set, and otherwise call it before showing the saved form through Application.appViewer.setForm. Only the default branch then calls listener.onComplete. The dialog form class, the painter's cyclic setter, Command2's getType and the view's release method all go by new names now, so every reference here is stale.

I'm keeping this a rename only. The dialog class changes in the import, the field, the constructor call and the getView return type. The constructor arguments stay the same. The painter's cyclic flag is now set as the circular field rather than through a setter. The switch reads the command id. The cleanup call moves to the view method that replaces release. Its new name doesn't obviously say cleanup, so I want to confirm it is the same behaviour under a different name before wiring it in. MessageDialog gets the same edits, and any other caller of getView must now take the new return type.

Ordering is the edge case to protect. The low-memory guard stays around the cleanup call. setForm must still run before onComplete, so the listener sees the previous form as current. A test should check that id 1 restores the form without calling the listener, and that any other id restores the form and then calls onComplete exactly once, with hasLowMemory both on and off.